StateSetter still refers to two types by short, meaningless names: r_2 in the focus-change case, and T0_2 for the delay composition local. A reader cannot tell what kind 12 receives or what DelayLocal is without tracing those classes. The setter should name the real Compose types so the code is readable and matches the callers that already use those names.

In kind 12, StateSetter casts its argument to r_2 and stores choice.b() into the MutableState. The "it" parameter name and the setValue call suggest this is a focus-change callback, so r_2 is probably the focus state and b() probably reports whether the element has focus. In the trim case, DelayLocal from ValdaliaComposables2 is held in a local typed as T0_2. Both names hide what the code does. Other files, such as MultiActionLambda and ValdaliaCounterEffect, are moving DelayLocal to ProvidableCompositionLocal, so this file should use the same type.

I will import FocusStateImpl and ProvidableCompositionLocal and drop the h0.r_2 and Q.T0_2 imports. Kind 12 will cast to FocusStateImpl and store isFocused(). The trim case will type delayLocal as ProvidableCompositionLocal. The trim-and-store logic and the other cases stay as they are. I still need to confirm that ValdaliaComposables2.DelayLocal is declared as ProvidableCompositionLocal, because otherwise the assignment will not compile. I also need to confirm that the value passed to kind 12 is really a FocusStateImpl, or the cast fails at runtime. A test should check that kind 12 stores true for a focused state and false otherwise, and that the trim kind still stores the trimmed text.